Saving an entry in the sensor library editor has its own hand-written database path. It should behave exactly like the app's shared sensor-save job, so a sensor saved from the editor and one saved elsewhere end up the same: the row exists, and label, manufacturer and notes are stored trimmed.

Right now SensorDatabaseHolder.save takes provider.driver and does the work itself. It runs an INSERT OR IGNORE of the id into SensorInventory, then an UPDATE that sets label, manufacturer and notes from the trimmed name, model and note. Last, it notifies listeners on "SensorInventory". The same save probably also exists as SwitchFunction kind 25, so the two copies can drift. I'll have save build a SwitchFunction with kind 25, a RideStore wrapping provider.driver, and the entry, then call execute(null). I'll also update the doc comment to say it saves as kind 25 does.

One thing to verify is whether kind 25 also notifies SensorInventory listeners. The editor's live queries depend on that, and I need to check it rather than assume it. The trimming rule stays the same. The test should save an entry whose texts have leading and trailing spaces, then read the row back. It should confirm that the label, manufacturer and notes are all stored trimmed.